When a patient is deleted from the patient list, the request goes to a fixed, hard-coded robot server address. It ignores the app's configured server. The delete should go to whatever server the app is set to use, the same as the app's other requests. That matters in testing and in other deployments.

Deleting a contact person in PatientListActivity builds a Volley StringRequest from a hard-coded URL string with EDITTYPE=del and sends it through a fresh request queue. The host is baked into that string, so the call cannot follow the app's configured server. The same pattern turns up in the add-family-member, sign-up, family-list delete and logout screens. It probably breaks any setup that points the app at a different backend, such as a local test server.

I want a small fix, not a move of this call onto Retrofit. So I pass the URL through RetrofitUtils.applyServerSetting before handing it to StringRequest, and I do the same at the other Volley call sites. The query string, with its Uri.encode'd values, should survive the rewrite. I still need to confirm that applyServerSetting keeps the path and query intact. A test should delete a patient and check that the configured server really receives the del request for that user.